Callers of the data API cannot get a count of unprocessed VINs. The data API has no count endpoint of its own. They want that count from the data API service without passing an Activity, and without picking a deletion site or vehicle status, so the overall number is easy to show.

DataApiService wraps data API calls, and none of them returns a count of unprocessed VINs, because the server has no such endpoint. The unprocessed API does have an auction count call that takes a deletion site id and vehicle statuses. Until now its wrappers, like unprocessedFilter, have taken an Activity. The unprocessed service is getting an Activity-free unprocessedVinCountForAuction, in which code 1 means success. I will reach it through P4CRepo.getInstance(application).getBackendRepo().getUnprocessedApiService() and pass null for both filters to get the unfiltered count. I could have rebuilt the call inside the data service, but that would copy the retrofit interface and its response handling, so delegating is cleaner.

I still need to check that the backend treats the two null query values as "no filter" and does not reject them. I also need to check that P4CRepo hands back the same backend repo, so the request goes to the same server. The response data should parse as UnprocessedVinCountRes, whose count is a numeric string, so callers have to parse it themselves. A test should pin down three things. Both arguments go through as null. Success is true only when the code is 1. The returned MAResponse is passed straight through without being wrapped again.